The personal due-time task counter refresh breaks when a campaign task sits in the pool, with no assigned user, and also has a call-back time. Instead of failing, the refresh should count such a task for no user, so every user's new, pooled and due counts still come out.

PersonnalDuetimeCampaignTaskRefresh walks the query's result rows and keys REC_COUNT by recordMap.get("USER_ID").toString(). A task that is unassigned back to the pool but then saved with a nextCallTime is still due, yet it has no USER_ID. The value is null, and toString() throws, so the whole refresh probably aborts and no user gets a due count. I'm switching to String.valueOf, which gives the string "null" as a key. Then the pool row lands under a key that matches no real user ID, so it counts for nobody. The other option is to skip null rows or filter them out in the SQL. That is tidier, but the one-line change keeps the loop as it is. It assumes no real user ID is literally "null", and I should check how the map is read downstream.

In testTaskCounters I add a fourth task, N4. It is started, unassigned, and then saved with status 11 and an old call-back time. After relogin, the existing assertions on the user's counters must still pass. That pins down both that the refresh survives the pool row and that the pool row doesn't inflate this user's due count.